In the AppActivityTest file, one assertion spells out java.util.Arrays by its fully qualified name, while the rest of the file refers to classes through imports. The test's behaviour is fine. This is only a style inconsistency, and the file should read uniformly so it is easier to maintain.

The test that reads the four SeekBar progress values out of the dialog's bars container collects them into the shown array. It then compares them with the string "[255, 51, 102, 153]" through java.util.Arrays.toString, using the fully qualified name inline. The imports section already pulls in the java.io and java.nio.file classes. So this inline qualification is the odd one out, and it makes that assertion line heavier than it needs to be.

The simplest fix is to import java.util.Arrays next to the other java imports and call Arrays.toString directly. Keeping the qualified name with a comment, or switching to assertArrays-style comparison, would change more than is needed. The latter would also alter what the test checks. There is probably no clash with another class named Arrays in the file, but that is worth a quick look before importing. The assertion's expected string and the behaviour under test stay the same. Nothing else needs to change.